Post bodies are not loaded from the WordPress-style JSON. Parsing reads a "paragraph" field under "content", and the feed apparently does not provide it, so posts come in without their body. Post content should come from the field the feed actually supplies so that articles show their text.

When a Post is built from the JSON object, title and excerpt are read from their "rendered" children. Content, though, is read from a "paragraph" child of "content". That child is probably absent in the API response, so get("paragraph") returns null and getAsString throws on it. The exception would either abort the parse or leave the content empty, depending on how the caller handles it. The fix that matches the surrounding code is to read "content" → "rendered" the same way the other rendered fields are read. Unlike title and subtitle, content is not run through Html.fromHtml. It probably gets displayed as HTML somewhere else, so I leave it as raw markup. That needs a check in whatever screen renders it.

The categories line right below still calls get(0). As the existing comment says, that throws when the array is empty. That is a separate problem and not part of this task. A test should parse a sample post JSON whose "content" holds only "rendered" and assert that getContent returns that string.